In the public chat screen, a user-enter message whose speaker name is empty or only whitespace can show stale text. The view keeps whatever it displayed before, so a reused row can show another user's entry message. Such rows should show no text.

UserEnterMessageItem trims the speaker name and passes it through LongWordBreaker.breakLongWord. It sets the text size on msgContent. Only when the name is non-empty does it build the spannable, set the movement method, and call setText. When the name is empty it never touches the text. Since list item views are probably recycled, msgContent still holds whatever the previous binding put there. The comment even documents this, saying the text is left as it was on the view.

The smallest fix is an else branch that sets the text to an empty string, plus a comment update to match. I keep the text size setting outside the branch. I leave the movement method and long-click state alone because they are harmless on empty text. A test should bind a named message and then an empty-name message to the same view, and expect empty text after the second binding.